The My Blog screen has a few rough edges. When it is opened with a new intent, the "from notification" flag may be read from the wrong intent. The page-change listener can end up registered twice when the views are set up again. Logged-out users are shown the "My Discussion" login prompt instead of the "My Blog" one. All three should behave correctly.

In the intent-handling block, the tab comes from the local `intent`, but `fromNotification` is read with `getIntent()`. When this code runs for a freshly delivered intent, probably from onNewIntent, `getIntent()` can still return the old launch intent. The flag would then not match the intent that triggered the refresh. Reading it from the same local `intent` keeps both values consistent. In `setupViews`, `viewPager.addOnPageChangeListener(this)` adds the activity on every call. If setup runs more than once, each page change would fire once for every setup call. I'll call `removeOnPageChangeListener(this)` just before adding it, which makes registration idempotent. `tabLayout.addOnTabSelectedListener(this)` has the same shape and probably deserves a look too.

In the not-logged-in branch, the redirect message uses `StringIds.comm_blog_mydiscussion_logintoview`. That looks copied from the discussion screen. It should be `comm_blog_myblog_logintoview`, and I still need to confirm that this id exists. Tests should check three things: a new intent with `from_notification` true sets the flag, repeated setup does not double-fire page callbacks, and a logged-out user gets the My Blog message.